The class holding the service gateway base addresses has a name, ApiUrls, that doesn't say it is configuration. Callers across the coupon, voucher and payment screens should use the renamed class. Requests must still go to the same gateways as before.

Right now ChoiceCouponsMainActivity imports ApiUrls from the utils package and passes ApiUrls.vsmsgUrl to WebHelper.setServiceIp before invoking VSM-GetCouponForVoucher. The same pattern repeats in the volume, add-coupon, my-coupons, my-voucher and order-payment screens, and order-payment also uses sdsgUrl and rrcsgUrl. The holder class is being renamed to UrlConfig. Because it is referenced statically, every importer has to change at the same time or the build breaks. I'm keeping the field names the same, so each call site only changes its class qualifier and its import line.

I'm not adding an alias class or a deprecated forwarding class. That would leave two names for the same addresses, and callers could drift apart. Module paths, setNeedSIDFlag and methods stay as they are. Other files that use the old name probably exist beyond these screens, so I still need to search the whole project. The check is that everything compiles and that each screen still resolves the same base URL it did before.